If Bluetooth is turned on from the system screen after the device list has been recreated, for example by a rotation, the list crashes instead of quietly connecting nothing. Separately, the user-devices list should be fetched from the https address of the same endpoint.

When the Bluetooth-enable screen returns, the result handler checks `BleStatusHelper.getInstance().isBleOpened(context)` and, if it is true, calls `connect2Dev(to_connect_smartDevice)`. That field is probably set only when the user picks a device before Bluetooth is on, so after the activity is recreated it is null. `connect2Dev` probably dereferences it, which would explain the crash. I could save and restore the pending device across recreation, but that is more state to keep. There could also be other cases where the field is simply null. So I will guard the call: connect only when Bluetooth is open and `to_connect_smartDevice` is not null. Otherwise nothing happens, and the user can tap the device again. Other callers of `connect2Dev` may still need a look.

The test should build the activity, recreate it, and deliver an OK result for the enable-Bluetooth request code. It should then assert that no GATT connection was opened to a bound strap and that nothing crashed. The `getUserDeivces` request only swaps its scheme to https. The path and parameters stay as they are.